On the online VIP charge page, pressing back or confirming the close dialog reports a successful payment to whatever listens for the payment result. The user has paid nothing at that point, so the app can treat an unpaid charge as paid. Leaving the page should report "not paid".

Wode_VIP_ChargeOnline_Activity posts an Event_WeixinPay with true as its first argument in two places. One is the back image's click handler. The other is the confirm button of the dialog that closes the page, whose comment even says "返回充值成功", meaning "report recharge successful". Neither path has a payment result behind it. The user is just leaving. The new WXPayEntryActivity treats the first field as success only when errCode equals ERR_OK. So any subscriber that trusts the flag will believe a charge succeeded just because the page was closed.

I am keeping the event and flipping the flag to false in both places, with the comment changed to say "not paid". I keep the event instead of deleting it, because listeners probably still need to be told the charge flow ended. The other three fields stay empty strings. Subscribers to Event_WeixinPay still need a look, to check they read that first field and not only the presence of an event. A test should open the activity, press back or confirm the dialog, and assert that the posted event reports false.